The password-recovery feature in Settings reaches its mail service backend over plain HTTP. Requests to that service should go over HTTPS (TLS) instead, so recovery traffic is encrypted in transit. A test should catch any return to a cleartext address.

ApiClient holds a hard-coded BASE_URL whose scheme is http, and the lazily built Retrofit instance returned by getClient() uses it as its base URL. Every call to the mail service, including password recovery from the settings screen, therefore goes out in cleartext. The simplest fix is to change the scheme in that constant to https and keep the host and path unchanged. Rewriting the scheme in an OkHttp interceptor, or relying on a platform network config, would leave the constant saying http and hide the real target. The server must actually answer TLS on that host. I also still need to check whether a cleartext allowance exists elsewhere in the project and can now be dropped.

For the test, I'll extend the existing SettingsTest case where tapping cv_recover_pswd with no connection shows the "No Internet Connection" dialog and starts no activity. After those checks, it should assert that ApiClient.getClient().baseUrl().isHttps() is true. That ties the scheme to the client Retrofit really uses, not just to the string constant. It checks only the scheme, not the host, so moving the endpoint later won't break it.